The edit-scheduled-message screen no longer builds against the design system, which has renamed parameters on several shared components. `ActionTextButton`, `TextField` and the date/time fields, plus the blocked-state placeholder view state, now use different names for the label, enabled flag, error message and action button. Multi-line behaviour is now set by a line limit rather than a single-line switch. The screen and its previews should compile and behave as before: same button state, same error text, and message, date and time fields that still allow multiple lines.

Right now the screen's top-bar action passes `title` and `isActionEnabled` to `ActionTextButton`. The message `TextField` passes `error` and `singleLine = false`. The `DateField` and `TimeField` wrappers both pass `singleLine = false` to their underlying field. The blocked-state preview builds its view state with an `action` holding a `TextButtonVs`. The design components now expect `text`/`isEnabled` on the button, `errorText` on the text field, and `button` on the blocked-state view state. Multi-line is now expressed through `maxLines` instead of a boolean. This is the same rename I'm applying in the sibling screen and in the address search screen, so I'll follow that pattern rather than add local wrappers or keep old names through aliases.

The only semantic point is the `singleLine = false` replacement. I use `maxLines = Int.MAX_VALUE` so the fields keep wrapping with no cap. A small number would silently truncate long messages or long formatted dates. `isLoading` and `onClick` keep their names, so those stay as is, and `placeholder` on the text field also stays. A preview or screenshot check should confirm that a long message wraps, that the error text still appears under the field, and that the action button reflects the enabled and loading state. I should probably also check any other callers of these components in this module for the old parameter names.